Several helpers in the display utilities store a computed value in a local variable and then return that variable on the next line. The redundant temporaries add noise and trip the style checks. Return the expressions directly, with no change in behaviour or results.

In dpToPx, pxToDp and the navigation bar height helper, the result is computed into a local (px, dp, height), and the only thing that happens next is that it is returned. Each local is used once, so it carries no meaning beyond the expression itself. Returning the expression directly reads more cleanly and removes the "immediately returned local" warning. The same pattern is being cleaned up in the other utility classes as well, so this is one consistent sweep.

The arithmetic stays exactly as it is. pxToDp still adds 0.5f after dividing by density, and the comment on dpToPx about rounding on int truncation still describes the code. getIdentifier and its comment about NotFoundException also stay as they are, so behaviour for an id of 0 does not change. I am not fixing the rounding quirk here. Because the results are identical, existing callers need no changes. Any test only needs to confirm that the outputs are unchanged for a given density.